In XMLToOutboundTemplate, the XML header and root body loop for an outbound template are set up by two separate copies of the same code: once when building from an XML element and once when building from an inbound template. The two copies can drift apart, and then the two paths would produce differently shaped outbound templates. Both paths should set up the header and root loop in one place and produce exactly the same templates as they do today.

Right now the element-based builder and fromInbound each build the same thing. Each makes a HashMap with FILETYPE set to XML and ROOT_ELEMENT and XML_BODY_NAME set to the root name, and puts it on the template with setTemplateHeader. Each then creates a new loop through LoopFunctions.createNewLoop(None.<Loop>of(), root), sets its element name to root, and marks it as an XML record. After that the two paths differ. The element path calls buildLoop on the root element. fromInbound copies the first record of the inbound record list, if there is one, through copyRecord. The inbound side is being cleaned up the same way, with its header and record-list setup moving into a single place there.

I'll pull the shared setup into a private static helper. It takes the template and the root name, sets the header, and returns the new body loop. Each caller then fills that loop and calls setBody. Having the helper return the loop, rather than also attaching it, keeps the fill step before setBody in both paths, which is the order today. The element path must still create a new template when otm is null before it calls the helper, because the helper writes the header onto the template it is given.

This should change no behaviour. The header keys and values, the loop's name and XML flag, and fromInbound's handling of a null or empty record list all stay the same. A test should build a template from XML and one from an inbound template with the same root name. It should check that both headers hold the same three entries and that each body loop has the root element name and is marked as an XML record.